When saving a compressed image fails partway, the click handler swallows the exception and the user sees nothing. The preview, size text, dialog and file opener may be left half-updated with no indication. Failures should show a warm-tips dialog saying the save failed, in the error colour.

Right now case 1 of DispatchingClickListener wraps the whole save-and-refresh sequence in a try block. It works from t.sourceFile.name and ends by calling t.fileOpener!! to open the toolsbox/compress directory, and it catches Exception into an unused variable named ignored. Any throw along the way, including a null fileOpener, just returns. That leaves the screen partly updated, and the user can't tell whether the file was written.

I'll keep the single try and change only the catch. It will build a TipDialog from t with the warm_tips title, the clickb_save_failed message, and the error colour via resources.getColor. I won't try to roll back the partial UI updates, because undoing each step is much more invasive than telling the user something went wrong. The comment above the try needs updating so it no longer says exceptions are dropped silently. I still need to check that the clickb_save_failed string exists. A test should force an exception inside the block and assert that the tip dialog appears with that message.